When News is opened from the home screen, its action bar shows only the settings button and no refresh button. News should offer both, as other sections offer their own actions, so users can refresh articles after choosing which folders they subscribe to.

In the home fragment's click handler, every LayoutConfig flag is cleared first. The switch then turns on only the flags for the chosen section. The News case sets sShouldShowSettingButton but leaves sShouldShowRefreshButton false, so the refresh action never appears while News is showing. The fix is to set the refresh flag to true in that case as well. I am keeping this in the central switch rather than having NewsFragment adjust its own menu, because every other section gets its buttons from here. Since a section can now turn on more than one flag, I am also changing the comment above the switch from "flag is" to "flags are".

Because the flags are static and cleared on every click, going from News to another tile still resets refresh correctly. How MainActivity turns these flags into menu items, and when it rebuilds the menu, probably needs a look. A test should open News after logging in, click the menu_refresh item on the main activity, and land on WebFoldersSettingActivity with its three folders. It should then toggle subscriptions, go back, and check the articles shown for the chosen folders.